The other-order report screen hands its adapters, list decorations, LiveData observers, meal-view callback and coroutine blocks to helper classes whose names say nothing about what they do. Names built from numbered "Closure" suffixes, or ones like "InitViewModelClosure" for what is really a list decoration, make the fragment hard to read and hard to change. I want every helper the fragment uses to carry a name that states its role: which adapter it builds, which list it decorates, which status it observes, which data it loads. The screen's behaviour must stay exactly as it is today.

Right now `OtherOrderReportFragment` wires nearly everything through small helper classes. `mOORPayContentAdapter` and `mPayTypeAdapter` are lazy properties built by `OtherOrderReportFragmentMOORPayContentAdapterClosure2` and `OtherOrderReportFragmentMPayTypeAdapterClosure2`. `mAMVCallback` is an `OtherOrderReportFragmentMAMVCallbackClosure`. Binding variables 16 and 19 get `OtherOrderReportFragmentInitViewModelClosure()` and `...Closure2()`. The `chooseDateStatus` and `submitStatus` observers are `...InitViewModelInlinedObserveClosure2` and `...Closure4`. The coroutine blocks for `attachFillLastData` and `attachModifyData` are `...AttachFillLastDataClosure` and `...AttachModifyDataClosure`. Many of these names are unclear. They describe where the code sits, not what it does, and the numeric suffixes carry no meaning.

The fix is a pure rename. Each helper gets a name that states its job. The two adapter factories become `OtherOrderReportFragmentPayContentAdapterInitializer` and `OtherOrderReportFragmentPayTypeAdapterInitializer`. They remain `Function0` implementations taking the fragment, so `by lazy(...)` works unchanged. The meal-view callback becomes `OtherOrderReportFragmentMealCallback`. The two objects bound at 16 and 19 sit right beside the `GridLayoutManager` and adapter for the pay-content and pay-type grids. They are probably item decorations, so I name them `OtherOrderReportFragmentPayContentItemDecoration` and `OtherOrderReportFragmentPayTypeItemDecoration`. Before settling on "ItemDecoration" I still need to check that those classes really extend it. The observers become `OtherOrderReportFragmentChooseDateObserver` and `OtherOrderReportFragmentSubmitStatusObserver`. The launch blocks become `OtherOrderReportFragmentFillLastDataClosure` and `OtherOrderReportFragmentModifyDataClosure`, with their constructor parameters unchanged.

I considered folding these back into inline lambdas in the fragment. That would tidy the names too. But these classes are fairly large: the modify-data block alone requests the performance detail and rebuilds the meal views. The pay-content adapter factory contains the type-3 phone check, the meal clearing and the order-choosing launch. Moving all of that into the fragment means a much bigger edit with more room for behavioural drift. Renaming keeps the structure and only makes it readable.

Beyond the fragment, each helper class has to move to a file under its new name, and the old files must go, so two definitions never coexist. Helpers also reference each other. `OtherOrderReportFragmentModifyDataClosure` hands itself to a performance-detail request closure. The fill-last closure hands itself to a fill-last detail request closure. The pay-content initializer launches a choose-order closure. Any constructor or type that names an old class needs updating. I also have to search the rest of the project for remaining references to the old names.

Binding variable IDs 2, 13, 15 through 20 and the order of `setVariable` calls stay as they are. The lazy adapters still initialize on first access. The observers still attach with `this` as lifecycle owner. `attachModifyData` still sets `headerTeacherStatus` to `Event(true)` before launching. Constructor argument lists are identical, so runtime behaviour should not change.

A test here should pin down behaviour rather than names. It should check that the pay-content and pay-type grids still render with their decorations and three columns. Selecting pay-content type 3 without a valid phone should still toast and restore the previous selection. Choosing a date and submitting should still trigger their observers. Editing an existing performance should still fill the phone and meals and disable the phone and WeChat fields. At minimum the project has to compile with no dangling references to the old class names.